Across the app, Volley-backed GsonRequest calls pass the HTTP method as the bare integer 1, as in the comment delete and comment vote/report requests in MessageDetailAdapter. A reader has to know Volley's numbering to see that these are POSTs. One call site even carries a comment saying "1 = POST". These calls should name their method explicitly, with no change in behaviour.

In MessageDetailAdapter, two requests build a GsonRequest with the literal 1 as the method argument. One is the delete-comment call to ApiEndpoints.DELETE_COMMENT_URL with comment_id. The other sends comment_id and type. In Volley, Request.Method.POST has the value 1, so both are already POSTs. The trouble is readability and fragility: the magic number hides the intent. Another call site needs a "request method 1 = POST" comment just to explain itself. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I'm not wrapping this in a helper or changing the GsonRequest constructor signature. That would touch the shared http utility and every caller for no gain, while the Volley constant is already the standard vocabulary.

The same pattern appears in NewMineFragment, QuoteDetailActivity, AskPriceActivity, NewBuyCarMainFragment and probably more files, so I'm sweeping them together for consistency. Each needs the import. I should watch for any file that already has a class or import named Request, where the simple name would clash, and check that none of them used 1 for something other than POST. The compiled value is identical, so there is nothing new to unit-test. A useful check is a search confirming no GsonRequest construction still passes a numeric literal as the method.